In several presenters, the local holding the HTTP status from OkGo's raw response is named `results`, which reads like a parsed body or a list. Rename it across these callbacks so the status checks say what they test. Behaviour must not change.

In EnginnerListPresenter, two onSuccess callbacks read `response.getRawResponse().code()` into an int called `results`. Each treats 200 through 299 as success and calls `showBindUserContent`, and otherwise shows the "失败" toast. The name suggests a payload, yet nothing here reads the body, as the comments state. That makes the range check harder to follow. The same pattern appears in SchedulUserPresenter, ConstructionPresenter, ExpandaDeviceListPresenter and OrgnizationPresenter, so I rename the local to `code` in all of them for consistency. I do not pull out a shared helper for the check, because the callbacks differ: OrgnizationPresenter uses `<= 300`, ConstructionPresenter returns early on a non-2xx status, and ExpandaDeviceListPresenter does nothing on failure.

This is a pure rename. Every bound and branch has to stay exactly as it is, including OrgnizationPresenter's inclusive 300, which I leave alone here. Since no logic changes, no new test is needed. Any existing test on the status boundaries (199, 200, 299, 300) should still pass unchanged.